The request code on the privacy screen is awkward and brittle. Both the privacy-policy and user-agreement loaders keep the form request in a variable of the general `RxHttp` type, then cast it to the form-param type to add `channelId`. They also cast the lifecycle-bound observable to `ObservableLife` before subscribing. These casts hide the real types, clutter the code, and could fail at runtime if the types drift. The launcher's ad-config fetch has the same pattern. The goal is the same requests, parameters and main-thread, lifecycle-bound subscription, without manual casts.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each build a POST form to `api/getPolicyInfo`. Each one stores the result of `RxHttp.postForm` as an `RxHttp`, adds `umengid`, and then casts the same object to `RxHttpFormParam` under a second name just to add `channelId`. Next, it calls `asClass(PolicyInfoModel.class).to(RxLife.toMain(this))` and wraps that in an `ObservableLife` cast before subscribing with a `DefaultObserver`. The casts suggest `postForm` already returns the form-param type and `to(RxLife.toMain(this))` already yields something subscribable. So the casts only work around a variable declared with too wide a type.

My plan is to declare `request` as `RxHttpFormParam` directly, add both parameters on it, and chain `asClass(...).to(RxLife.toMain(this)).subscribe(...)` with no casts. I could keep the cast and just drop the second variable, but that still relies on a runtime downcast. The typed declaration lets the compiler check it. Once the `ObservableLife` cast is gone, its import is unused, so it goes too. The `RxLife` import stays. The request URL, the `umengid` values, `channelId` from `ChannelIdConfig.getValue()`, and the observer bodies stay exactly as they are.

The launcher's `fetchAdConfig` uses the same cast dance with `packageName`, so it gets the same treatment. It probably needs its `ObservableLife` import removed as well. I should build the project to confirm `postForm` is typed as I expect and `to` infers the observer type. A check should confirm that both policy requests still send `umengid` and `channelId`, and that the subscription is still cancelled when the activity is destroyed.